When `JarUtils.deployArchive` is given a target folder path that already exists as a plain file, it deletes that file before falling back to the default temporary folder. A user's existing file should never be destroyed. It should stay untouched, and the archive should still deploy to the default temporary location.

Right now, when `deployArchive` is given a destination, it calls `dest.mkdirs()`. If that fails, or the path still is not a directory afterwards, it calls `dest.delete()` and sets `dest` to null so the default temporary directory is used. When the path is an existing regular file, `mkdirs()` returns false, and the unconditional `delete()` then removes the caller's file. The cleanup is only meant for something this method created itself. So I will keep the result of `mkdirs()` in a local `made` flag and delete only when `made` is true. The null fallback stays the same in both cases. I keep the delete rather than dropping it, because a directory that `mkdirs` does create but that is probably unusable should still be cleaned up.

The existing jar-deploy test in `CoreUtilTest` should pass an existing temp file as the folder. It should assert that the file is still a regular file afterwards, and that the deployed jar still exposes "data.txt" with its content. That shows the fallback to the default folder works.